Chat payloads sometimes arrive with their backslashes stripped. Then a message text that holds a double quote is no longer valid JSON, and parsing that message fails. We need such payloads repaired so that messages with quotes in them can still be parsed and shown.

GsonUtils already has helpers such as the check for whether a text is a JSON object, but nothing repairs malformed input. When the backslashes are stripped, a quote inside a string value looks like the end of that string, and the parser then fails. I plan a single scan that tracks whether it is inside a string. A quote outside a string opens one. A quote inside a string closes it only when the next non-whitespace character is a comma, colon, closing brace or bracket, or the end of the text. Any other quote is written out escaped. I prefer this lookahead to a regex because a regex cannot tell an opening quote from a closing one.

There are edge cases. A quote inside a string that happens to be followed by a comma or colon is taken as the closer, so that case is still misread. Backslashes that are already present are not treated specially, so an escaped quote \" followed by a letter probably becomes \\" and that breaks. That is acceptable for the stripped-backslash case, but the callers still need a look. Tests should cover a text with an embedded quote, valid JSON that passes through unchanged, a quote that ends the input, and whitespace before a delimiter.